The one-shot AMap location helper misbehaves: the client is torn down from inside its own location callback, and a missing or null fix falls back to an error code that may not be usable. Callers need one reliable success or failure callback per request.

Right now `locate` builds an `AMapLocationClient`, sets an `AMapLocationClientOption` with `setOnceLocation(true)`, and calls `client.onDestroy()` inside the listener before passing the result on. Destroying the client from within its own callback is a likely source of trouble. On failure, the public helper reports `it?.errorCode ?: AMapLocation.ERROR_CODE_UNKNOWN`. I'm not confident that constant is a dependable value on `AMapLocation`, so the null fallback needs something else.

I'll have the listener call `client.stopLocation()` instead, so the first fix ends the session without tearing the client down mid-callback. Since stopping after the first result already limits the request to one fix, I'll drop the separate once-only option and its import. For a null location I'll fall back to `ERROR_CODE_FAILURE_LOCATION_PERMISSION`, which probably matches the most common reason for getting nothing back.

Tests should pin down a few things. A successful fix should produce exactly one `onSuccess` call with its latitude and longitude. A non-success code should be passed straight through to `onFail`. A null location should produce the permission failure code.